The Youmi offer-wall code casts the results of findViewById and other already-typed calls where no cast is needed, for example in the unfinished-task dialog setup. The casts add clutter and lint warnings. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In YoumiGarmeZaActivity, the unfinished-task dialog casts findViewById's result to ImageView before assigning it to dialog.selectIcon. The lines right after it, which set the RecyclerView and TextViews, already rely on the generic findViewById and take no cast. That makes the one cast redundant and inconsistent. I'll drop it and let type inference use the declared type of selectIcon. I'm not adding local variables or a view-binding approach, because the aim is only to tidy up, not to restructure. The ordering comment still holds: setContentView has to run before any lookup.

The same cleanup fits the rest of the Youmi code. That means the fragment's initView and guide dialog, UnfinishedTaskAdapter's holder and onCreateViewHolder return, and the two ad-success consumers where ret.getData() is already typed. After that, the ImageView, TextView and ShapeableImageView imports in the fragment become unused and should go. This needs no new test, only a clean compile and the same runtime behaviour. A wrong field type would now fail at compile time or at runtime, just as the cast would have.